The test for the EV side menu's "my subscription" entry repeats by hand the whole sequence that the tile-based tests already share: open the home as "My U347", wait for the entry to become visible, tap it, check that the started intent carries request code 1 for the current plan, and build the subscription screen. If that sequence changes, the menu test can drift from the others without anyone noticing. All the EV home entry points should go through one shared path, so the request-code check and the screen setup are written once and every entry gets the same checks.

Today the private `open(Class<T> tiles, Function<T, View> tile)` helper covers only the dashboard tiles. It opens the home, waits until `EvRig.shown(home, tiles)` is non-null and the tile is visible, clicks the tile through `EvRig.binding`, asserts request code 1 on the started intent, and builds `SubscriptionActivityEv`. The menu test `theEvMenusMySubscriptionOpensTheCurrentPlan` cannot use it because its entry lives in `getMainBinding().layU467Menu.layoutMySubscription`, not in a tiles binding. So it copies the same steps. The only real difference is where the view comes from.

I'll make the core helper take a `Function<HomeActivityEvEv, View>`. It returns the entry view, or null while the entry isn't there yet. The helper waits until that result is non-null and visible, then clicks it. The tiles overload becomes a thin wrapper that resolves `EvRig.shown(home, tiles)` and returns null when nothing is shown. That keeps the existing null guard. Its click now goes through `shown` rather than `EvRig.binding`. That should be fine, because the wait has just confirmed the tile is shown, but it's worth a quick look that the two return the same binding once shown.

I'm choosing a home-to-view function over a plain `View` parameter because the tiles are only resolvable after `openHome`, and the same lookup has to be re-evaluated on each poll. The menu lambda does a direct field access and never yields null. It still waits for visibility as before, now with a harmless null check in front.

No other callers need changes. The tile tests keep their signature, and the menu test just calls the new overload and then waits for `SubscriptionFragmentEv` and the "Basic" plan. What must stay pinned: each entry starts `SubscriptionActivityEv` with request code 1, and the opened screen shows the current plan.